When the statistics screen opens, the start date should be the beginning of the current month. If the app stays running across a month boundary, the range seems to start in the previous month. Each opening should use the month it is opened in.

onStatisticsOpen sets dateStart from startMonthMillis and dateEnd from System.currentTimeMillis(), then calls notifyObservers. The end is read fresh on every call. The start probably is not: startMonthMillis looks like a top-level value in the utils package that is computed once, when first accessed. In a long-lived process that value stays fixed on the first month it saw, while dateEnd keeps moving forward. I plan to turn it into a function, getStartMonthMillis(), so the month start is worked out on each call. Renaming it, instead of just adding a custom getter behind the same property name, makes it clear at every call site that the value is recomputed.

Every other use of startMonthMillis needs to move to the new function. I still need to check whether it relies on the right Calendar and TimeZone settings. A test should fix the clock just past midnight on the first of a month and check that the result is that day at 00:00, not the first of the previous month.